The chat screen's handler that closes the screen after a report still subscribes to the old report event type. Reports are now posted on the event bus as a different, shared state type, so the screen no longer closes after the user files a report. It should close again.

ChatFragment has a MAIN-thread subscriber, onReceivedReportEvent. When the activity is still alive, it finishes the hosting activity. The subscriber takes events.ReportEvent as its parameter. The event bus matches subscribers by parameter type, so the handler runs only if that type, or a subclass of it, is posted. Report completion is probably posted now as app.state.LabeledText, so the handler never fires. The fix is to change the parameter type to LabeledText and swap the import. The method name and body stay as they are.

I am keeping the existing method instead of adding a second subscriber alongside it. A leftover ReportEvent handler would be dead code, and it would keep an import the file no longer needs. One risk is that LabeledText sounds generic. If other code posts it for unrelated reasons, this screen would close unexpectedly, so I still need to check every place it is posted. A test should post a LabeledText while the fragment is attached and assert that the activity finishes. It should also check that nothing happens once the activity is no longer alive.